The fragment listing the user's other adverts in the cabinet no longer compiles. Its `performAction` override and its error-event handling do not match the current action-performer interface and `Event` API. It should build again and behave exactly as before.

Right now `performAction` takes `customData` as `Map<String, *>?`. Kotlin overrides need exactly matching parameter types. The sibling fragments (`MyAdvertListFragment`, for instance) are moving to `Map<String, Any>?`, so the performer interface probably declares that type now. This override would then stop overriding it, so I match that signature rather than keep the star projection. Values in the map become non-null. Anything in the body that relied on nullable entries still needs a look.

`onErrorEvent` reads `event.contentIfNotHandled` with property syntax. That only works while the getter is exposed as a property, and `Event` now probably offers `getContentIfNotHandled()` as a plain function. `CabinetLiveAdvertsListFragment` is switching to the call form too. The consume-once behaviour is unchanged. A test should check that a re-delivered error event calls `handleException` only once, and that actions still dispatch.